The course-detail tests cover too little and are fragile. The detail test only checks the "暂无评论" placeholder, so the review preview under the course is never seen with a real review in it. The coupon and trial-booking tests check entire backend tables, so any other row written for another user can break or fool them. The booking-result test only checks that the home button closes the screen, and never the path to the user's bookings. I want these tests to show a real review, to check only the current user's data, and to confirm that the booking result leads to "my subscriptions".

Right now `showsTheCourseWithItsCountdown` opens course 1 and checks the title, the prices and the countdown. For reviews it only asserts that `view_no_data` reads "暂无评论". So the part that actually fills `rv_user_comment` with a comment is never run. Next to it, `claimsACoupon` waits for `backend.table("user_coupons").size() == 1`. `booksATrialLesson` and `bookingChecksItsInput` read `backend.table("listens")` as a whole, taking the first row or expecting it empty. Those checks hold only if nothing else has written to those tables. With seed data or rows left by other tests, they turn wrong in a quiet way.

For the review preview, I want the test to set up a real review through the same backend calls the app uses, not by adding rows by hand. The backend probably accepts a comment only on a used order. So the test logs a user in, and the helper calls `order/create` for mech 1, course 1, school 1, and reads `body.order_id` from the JSON. It then sets that order's status to "2" directly, because this class has no payment flow to walk through. After that it calls `comment/add` with the four star scores and the text. The comment is Chinese, so it must be URL-encoded as UTF-8 or the query string arrives garbled. `JSONObject` and `URLEncoder` throw checked exceptions, so the test method has to declare `throws Exception`. The test then waits for the adapter to hold exactly one item and reads `tv_comment_content` from row 0. Expecting exactly one item assumes no other review of course 1 exists when the screen loads. I still need to check that against the seed data and against how the backend is reset between tests.

For the coupon and listen checks, I can see two fixes. One is to clear those tables in a `@Before`. The other is to filter by the logged-in user. Clearing would hide real cross-user leaks and would fight any shared setup, so I prefer filtering. `login(...)` already returns a `UserResp`, so each test keeps it and passes it to a `mine(table, user)` lookup. That helper probably belongs in the shared test base, and I need to look there to see whether it exists and matches rows on `user_id`. If it doesn't, I have to add it. With that in place, the coupon test waits for one coupon belonging to this user. The booking tests look only at this user's listens, so the school-id check and the "nothing was stored" check both stay accurate.

On the result screen, tapping `btn_home` and checking `isFinishing()` says very little. The more useful path after booking is `btn_bill`, which should start `MySubscribeActivity`. I'll assert on the component of the next started intent, which needs the `MySubscribeActivity` import.

I'll also tidy the imports that these changes touch. `RuntimeEnvironment` gets a real import in place of the fully qualified name. `assertEquals(null, ...)` becomes `assertNull`, which reads better and gives a clearer failure message. The `UserResp` import is needed now that the tests hold on to the logged-in user.

The tests should pin down four things. A submitted review's text appears in the preview list. The visit record with type 3 for info 1 is still written. A claimed coupon and a booked lesson are stored under the user who made them, and a rejected booking stores nothing for that user. The booking result's bill button opens the subscriptions screen. The countdown, price and booking-input checks stay as they are.